On the delivery report screen, the "from" and "to" date pickers sometimes write the chosen date into the wrong field. After both pickers have been opened once, picking a new "from" date can change the "to" date, or the other way round, so the report range can't be set reliably. Dates also appear month-first (M/D/Y), both as picked and as the default of today's date, while our users read day-first. Each picker should always fill its own field, and every date on the screen should read day/month/year.

Both dialogs, DATE_DIALOG_ID and DATE_DIALOG_ID2, share one datePickerListener. That listener uses the field cur to choose the target: 1 writes tvfromDate, and the other branch writes tvtoDate. Right now cur is set inside onCreateDialog, just before each dialog is returned. As far as I know, showDialog calls onCreateDialog only the first time it shows a given id and reuses the dialog after that. So cur stays at whichever dialog was created last, and later picks in the other dialog land in the wrong field. That is the bug.

The fix is to set cur in each button's onClick, right before showDialog: 1 for the from button and 2 for the to button. The click happens every time, so cur always matches the dialog that is about to open. I could move to onPrepareDialog, or give each field its own listener. Setting the flag at the click is the smallest change and keeps the one shared listener. I'll remove the assignments in onCreateDialog so nothing else writes cur.

For the format, I'll put day first, then month + 1, then year, in both listener branches and in the default text set from the Calendar. tvtoDate copies tvfromDate's text at startup, so it picks up the new order too. Anything that parses these field texts, such as the report request, probably assumes month-first and still needs a look. A test should open from, pick, open to, pick, then reopen from and check that only tvfromDate changes. It should also check that 5 March shows as 5/3/ plus the year.